EventPipeline fetches its merge mapper from a shared, mutable static field on MapperProvider. If that field is null or reassigned, the pipeline either fails at construction or silently changes how each source is flattened. The pipeline should always use a fixed, pass-through mapper so the merged stream stays predictable.

Right now the merge setup reads MapperProvider.mapper into a SourceMapper. The merged observable is then flattened with that mapper under a maxConcurrency of g_2.z. All the pipeline needs is for each inner Observable to be returned unchanged, the caller's sources and the subject alike. Reaching through a global provider for that couples EventPipeline to whatever code last set the field. The requireNonNull check only turns a null field into a "mapper is null" failure; it does not guard against a replaced value. A stateless identity singleton, Identity.INSTANCE, states the intent directly and cannot be swapped out. Because the type changes, the import of functions.SourceMapper goes and the support.MapperProvider import is dropped.

The requireNonNull call can stay as a harmless guard. I still need to check whether anything else reads or writes MapperProvider.mapper before deciding whether that provider can go, and confirm that Identity fits the flatMap signature used below. A test should publish through the subject alongside a source emission and assert that both arrive unchanged in the merged output.